On the payment screen, the change/credit-balance block is shown or hidden based on whether the cash or card input field has text. That check assumes the field's text is never null. The block should simply stay hidden when a field has no text, including a null one. The screen should not fail or misbehave on a null read.

In the new-FFD path, when the payment is not a partial prepayment, the visibility of payment_change_constraintLayout depends on the amounts and on the input fields. For cash, it shows when change or creditBalance is above zero and payment_cash_input has text. For card, it shows when creditBalance is above zero and payment_card_input has text. Both checks call isNotEmpty() directly on the text of a BackKeyMarshalEditText. That only works if the text is typed as non-null. Other files touched alongside this one also move toward explicit nullability (a nullable File parameter, a getter replacing a !! access). So I expect this text to be treated as nullable now, and the direct isNotEmpty() call no longer fits.

The smallest change that keeps the meaning is to replace each isNotEmpty() with a negated isNullOrEmpty(). Null then counts as empty, and the layout stays GONE. Adding !! would keep the old call but would turn a missing value into a crash. Wrapping in ?.isNotEmpty() == true would work too, but is clumsier inside an already long boolean. The && and || grouping and the header text logic stay exactly as they are. A test should check that the layout is GONE when the field is empty or null, and VISIBLE when it has text and change or creditBalance is positive.